Several UI tests reach into list rows by measuring and laying out RecyclerViews and ListViews by hand, each with its own made-up screen size, or by inflating rows straight from the adapter. The rows they click are then not the rows a user would see on screen, and the size guesses differ from test to test. Tests should fetch and click rows the way they appear on screen, through one shared way of getting a list's row at a position.

Today the answering test's lastRow forces the recyclerView to measure 1080 wide, up to 20000 tall, lays it out, and then asks for the view holder at the last adapter position. The picture test does pics.measure(0, 0), lays it out 1080 by 1000, and takes position 1's holder. Other tests repeat the same idea with 2000, 2200 or unspecified heights, or call getView on the adapter, which makes a detached row that is not in the window at all. These hand layouts go around the real window layout, so clicks can hit views that the running activity never placed. QuestionBankBase.row already wraps a fallback of this kind, so the helper belongs on the navigator as nav.row(list, position), and all the tests should go through it.

In this file lastRow becomes an instance method that returns nav.row for the last position, and the picture click uses nav.row(pics, 1). The polling loop that waits for the copy button cannot simply call nav.row, because until retries while the row does not exist yet. So inside it I scroll to the last position, look up its view holder, and return false while the holder or its copy_answer_Linear view is missing or not VISIBLE. I still need to check that nav.row works for both RecyclerView and ListView and settles layout itself. The tests should still confirm that the copied text starts with the answer, that the toast appears, and that tapping the second picture opens ImageViewerActivity showing 2/2.